The mod has machines for breaking, placing, crushing, farming, fishing and more, but none that crafts. Players who want automated crafting have nothing to use. I want a crafter machine block that works like the others. It should take a 3×3 grid of ingredients and burn fuel, then keep producing the result of a crafting recipe the grid matches into an output slot. The screen should show which result it is making and have a way to reset the chosen recipe. Players interacting with the block should be counted in the statistics, as for the other machines.

Right now the blocks registry class declares one block per machine, built from the shared machineSettings(). Each has a block-entity type field that an initializer fills through register(name, block, constructor) and an interaction statistic created with stat(name). Breaker, crusher, farmer, nullifier and the rest all follow that shape. A crafter has no entry here, so even with a block class and block entity written, nothing in the game could place it, tick it or record use of it.

The crafter block entity is being written in its own file. It holds eleven slots: nine grid slots, a fuel slot at 9 and an output at 10. It stores a chosen recipe until reset and has a speed of 40. Its constructor passes JalneVioBlocks.crafterBlockEntity to the superclass, so the registry must expose a field by exactly that name. The field also has to be assigned in the initializer before any crafter entity is created. The screen handler and the reset packet live in other files. This class only needs to wire the block, its entity type and its stat into the existing lists.

I'll follow the existing pattern rather than invent a separate registration path. I'll add a static crafterBlock built with machineSettings(), a crafterBlockEntity type and an interactWithCrafter stat. Each goes between the breaker and crusher entries, and the imports for CrafterBlock and CrafterBlockEntity go in the same alphabetical spot. The registry name is "crafter_block", matching "breaker_block" and "crusher_block". The stat is "interact_with_crafter", like its neighbours. Keeping the same helpers means the crafter probably also picks up whatever item registration and settings those helpers give the other machines. I should confirm that register() does create the block item, since tests place the block from JalneVioBlocks.crafterBlock.

Names matter beyond this file. The "crafter_block" id needs a matching blockstate, model, loot table, lang entries and probably a recipe in the resources. The stat id needs a translation key, and the block's use handler will probably increment interactWithCrafter. That still needs checking in the CrafterBlock class. The main mod class also has to register the crafter screen handler type and the server receiver for the reset packet. The client side needs the crafter screen and the update-GUI packet handler.

Tests should place the crafter through this registered block and reach its entity. A first case puts two planks in grid slots 1 and 4 with fuel in slot 9 and opens the screen. The screen should show sticks, and after about 40 ticks slot 10 should hold four sticks with one plank left in each used slot. A second case checks that a grid no longer matching the kept recipe makes nothing. After a reset, the shown result should clear and a new recipe should be picked. A third case checks that a grid matching no recipe burns no fuel and shows nothing.